Text styles loaded into the cover layout come out wrong in two ways. Italic and bold never apply, even when the style data has em or strong set to true. The HTML-entity cleanup before JSON parsing is also unreliable: an escaped ampersand followed by an entity name such as quot or gt is decoded twice, and &apos; is never turned into an apostrophe. Style flags should take effect, and each entity should be decoded exactly once, so saved text shows as the user wrote it.

Before handing the string to mGson.fromJson, the code runs a chain of replace calls over entities. &amp; is decoded fourth, straight after &lt;, and &quot;, the apostrophe entity and &gt; are decoded after it. So "&amp;quot;" first becomes "&quot;" and then turns into an escaped quote, and "&amp;gt;" becomes ">". The comment only holds for &lt;. The apostrophe step looks for "&qpos; ", which is misspelled and needs a trailing space, so a real &apos; is never decoded. I move &amp; to the very end so that whatever it produces is never read again, fix the apostrophe pattern to "&apos;", and move the comment so it states the new order. &nbsp; and &#39; stay before &amp;, which is fine: "&amp;nbsp;" does not contain "&nbsp;" as a substring.

The typeface branches call Boolean.getBoolean on getEm() and getStrong(). That method looks up a system property by that name, so it is false for "true" and for any other value, and none of the three branches ever runs. What I want is Boolean.parseBoolean, which reads the string itself. It ignores case and returns false for null, so missing fields still leave the typeface alone. The comment about these branches replacing the chosen font family with sans-serif still applies. Now that they actually run, that replacement will happen, and someone should probably check whether it is wanted.

Tests should pin down these cases. "&amp;lt;", "&amp;gt;" and "&amp;quot;" should each decode to the literal entity text. "&apos;" should become an apostrophe. &quot; should still come out as an escaped quote, so the JSON stays valid. Em and strong set to "true", singly and together, should give italic, bold and bold-italic.